The click listener that copies referral codes and handles related buttons picks its behaviour from an int field named `cas`. The name is unclear and tells a reader nothing about its purpose. It should be renamed to say that it selects which action a click performs. This matters because callers and maintainers must know which value maps to which branch and which activity each branch expects.

`AccountCopyListener` keeps an activity and an int. `onClick` switches on that int. Case 0 casts the activity to `InviteActivity` and copies the referral code to the clipboard. Any value outside 0 to 3 falls to the default branch, which casts to `SubmitDailyoffer` and dismisses its dialog. The selector is called `cas`. The class comment, a branch comment, the public field and the constructor parameter all use that name, and none of them suggests "which action to run."

I rename it to `action` everywhere in the class and keep the constructor signature order (activity, int) and every branch body unchanged, so behaviour stays exactly the same. The sibling listeners (`AccountPermissionListener`, `AccountToastListener`, `AccountShareListener`, `AccountDialogListener`, `AccountLanguageListener`) get the same rename so the pattern reads the same across them. The field is public, so any outside code reading `cas` directly needs a look and must switch to `action`. A test should confirm that a given value still reaches the same branch, including that out-of-range values still reach the `SubmitDailyoffer` default.